In the theme setup for the descriptive-answers quiz screen, the night-mode check routes its result through a redundant temporary flag before it lands in nightMode. It should set nightMode directly, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now nightMode starts from prefsManager.isNightMode(). The value is then copied into a local followedNightMode. On API 29+ with isFollowSystemTheme() enabled, the local flag is overwritten to match the resource check, and afterwards it is copied back into nightMode. The local adds nothing. Its starting value and its fallback are both the original nightMode, and nothing else reads it. I can assign nightMode directly in both branches, next to the existing setNightMode calls on systemThemePrefs, and drop the copy-back.

Edge cases stay the same. Below API 29, or when not following the system, nightMode keeps the stored value. When following the system, it matches the resource string comparison against "night". The code below that reads nightMode for the status and navigation bar colours should see identical values. A test should pin these three outcomes and check that the stored preference is still written in the follow-system case.